If gunpowder has armed a cauldron brew but the brew does not end as a mixed potion, the cauldron stays armed. That happens when the brew goes unstirred, is left too long, loses its heat, or a non-mixed potion is taken out. A later, unrelated brew can then pick up the explosive outcome. Gunpowder should be used up whenever its brew ends without a mixed potion.

The cauldron tracks gunpowder with `explosiveReady`, which is saved as "ExplosiveReady". Today it is cleared in only one branch of `takePotionFromSlots`, the one that takes a MIXED_POTION while armed. In the other branch it only prints a debug message and leaves the flag set. The paths that end a brew by making a random potion also leave it alone. One is the spot near `makeRandomPotion()`, and there are two in the ticker where `justMixed` is reset after `setLevel(getTotalPotionAmount())`. So a brew that ends unmixed still counts as armed.

The simplest fix is to clear `explosiveReady` at each spot that already resets `justMixed`, plus the else branch of the take path. I don't try to work out later whether the gunpowder still belongs to the current brew, because each brew-ending path already has a reset in place. A test should cover a failed stir, an idle brew, heat removed mid-brew, and taking a potion. Each should leave "ExplosiveReady" false, and a fresh, properly stirred brew should still give a MIXED_POTION.